The callback classes around SafetyFragment reach into the fragment through a mix of static accessors. Some are named invokeShowProgress and invokeShowMessage, while hiding progress still goes through plain hideProgress. I want every callback to use one consistent invoke-style entry point, so the helper surface reads the same everywhere and can be changed in a single place.

Today TeleControlCallback3.onResult calls SafetyFragment.hideProgress(fragment) in three places. The first is when the activity is null or finishing, the second is when the result bean is null, and the third is after reporting a control error with a toast and showMessage. That same branch already uses invokeShowMessage, so hiding the progress is the odd one out. I'll add a static invokeHideProgress wrapper on SafetyFragment that delegates to hideProgress, and switch each call over. Behaviour stays identical, because the wrapper only forwards.

I'm keeping hideProgress rather than renaming it in place, since other callers may still depend on it. The same sweep touches the other callbacks too, including IntegerObserver, TimeoutCallback, ResultJsonObserver and RemoteControlCallback. loadAlerts and dismissAfterDelay get matching invokeLoadAlerts and invokeDelayDismiss wrappers. A test only needs to confirm that every early-return and error path in onResult still hides the progress exactly as before.